The pinyin helper's method for turning Chinese text into pinyin is misspelled as `getSelling`, which misleads readers and anyone calling it. Please rename it to the correct spelling and update every caller across the friend, book and search screens. While at it, tidy the vague task variable names and the comment that cites a hard-coded line number.

`CharacterParser.getSelling` builds the pinyin string for a name or book title. Every list fragment and search activity calls it to get the sort letter or to match a typed filter. The name reads as "selling", so it is easy to misread. I am renaming it to `getSpelling` rather than adding an alias, because a second name would keep the typo alive. The catch is that every call site has to change at the same moment: the fragments that sort book names, Friend_JiGou on true names, and the filters in SearchPeopleActivity and SearchFamilyActivity. Any caller I miss will fail to compile, so a full build is the real check. A grep for `getSelling` still needs to come back empty.

Nothing changes at runtime; only names change. In this fragment I also rename the one-letter task variable `t` to `task_search`. I reword the adapter comment so it no longer points at "line 249", which goes stale as soon as code moves. A quick test can pin down that `getSpelling` still gives the same pinyin as before and returns "" for null.